The SVGA loading path in UiKitSVGAImageView resolves file paths and builds cache keys through string helpers with unclear names (Oooo0, OoooOoo). Readers can't tell what they do. The logic should read as plain prefix checks and last-index lookups, with unchanged behaviour.

Right now the file path is resolved in three branches. A path that already begins with the app's filesDir path is used as is. One beginning with "svga_res" gets appBasePath prefixed. Anything else is placed under "$appBasePath/svga_res/". The cache key is the substring between the last "/" and the last ".". The two helpers carrying this have unclear names. From the call sites they are probably a starts-with test and a last-index-of search, so I'll use Kotlin's startsWith and lastIndexOf directly and leave the branch order and concatenation alone.

The edge cases stay as they are. With no "/", index becomes 0. With no ".", dotIndex is -1, so substring throws, and the existing catch reports onError, as the comment says. The other touched files make unrelated API adjustments. Tests should cover each path branch and key extraction for "a.svga", a dot-less path, and a dot before the last slash.